The ad view tests each write the same anonymous AdListener by hand. It stores the loaded ad in a one-element array and counts failures in another, and it stubs out onAdSkipped and onAdEnded. This copy sits in the native, banner, interstitial and Mogoads tests, so every new ad test pastes it again. When the listener interface changes, every copy has to be edited too. I want these tests to share one reusable listener that records the last loaded ad and the number of load failures. Each test should then read only the setup and the assertions that matter to it.

ComboNativeAdViewTest keeps two fields, an Ad[] of size one and an int[] of size one, that serve as mutable holders. In loadDfpThenNone it hands the view an anonymous AdListener. That listener puts the ad in loaded[0], increments failures[0], and ignores skip and end. The assertions then read loaded[0].getAdNetwork() and failures[0]. The array trick is needed only in the Mogoads test, where the holders are locals that an anonymous class cannot assign to. The banner, interstitial and Mogoads tests carry the same block almost word for word.

I'll add a small RecordingAdListener in a shared testing package. It has a public loaded field and a public failures counter, so tests read plain fields instead of array slots. In this test the class gets one final listener field, passed straight to setAdListener, and the assertions become listener.failures and listener.loaded. JUnit builds a fresh test-class instance for each test method, so a field initialiser gives each test a clean listener, just as the arrays did. I could have added a helper method in each test class, but that keeps the duplication across files. A plain subclassable class also fits ComboInterstitialAdTest, which needs to destroy the combo when a load arrives. It can override onAdLoaded, call super, and then add that behaviour.

ComboInterstitialAdTest also resets loaded[0] to null at the start of load(). With a new listener built on each load that reset is unnecessary, and assertNull(listener.loaded) still checks that nothing arrives before the looper idles. The imports of Ad and AdListener drop out of files that no longer name them. The interstitial test still uses Ad in its override. The tests keep pinning down the same behaviour: exactly one failure when DFP has no fill and NONE follows, and a DFP-network ad reported when the native ad lacks media.